Two support actions misbehave. Tapping a web support item whose link no installed app can open, such as a whatsapp:// link, crashes the app; it should fail quietly and report the error instead. Separately, the permission-result handler calls the denied callback only when a previously granted permission becomes not granted, so an ordinary denial never reaches onDenied. Every non-granted result should trigger it.

In the permission branch (case 15) I read `wasGranted` from `permissionState.b()` before storing the new result. Then I call the denied callback only when `wasGranted && !permissionState.b()`. `b()` is probably the granted check, so a first-time or repeated denial never calls `arg3`. I'll drop the snapshot and call `arg3` in a plain else whenever `booleanValue` is false. The order stays the same: state is updated first, then grant or deny, then `arg0` with the result last. I'll update the comment to match.

For the web item, the non-navigate path calls `context.startActivity` with an ACTION_VIEW intent and no guard. When nothing resolves the URI, it throws ActivityNotFoundException. I prefer catching that over checking `resolveActivity` first, because package visibility rules can make that check return no match even when an app would handle the link. In the catch I call `eh.a_2.c()`, whose purpose is unclear. I also pass the exception to `i8.d_2.a().c(e)`, which is probably a non-fatal error reporter. The test should turn on activity checking so that an unresolvable link throws, invoke a whatsapp link, and assert that no activity started and that nothing crashed.